In Assembly4NumberQS2, the "实时深度" value written to the status log is higher than the depth the rest of the app uses. It counts every pipe section in full, so three sections of 6 plus offset 2.5 and drillLen 1.2 log 21.7 instead of 15.7. The logged depth should count only the sections before the current one. Separately, the per-tick executor that runs Caller5 is never shut down, so idle threads build up over a long job.

The log line builds realDepth as pipeNum * pileLength plus the clamped offset plus drillLen. The offset already measures how far into the current pipe section the tool is, so the current section gets counted twice. The comment in the sibling QS class says this logged depth differs from the realDepth sent with the process model, which counts pipeNum - 1. I want the log to match that, so I'm changing the multiplier to pipeNum - 1 and updating the comment's worked example. I'm keeping the existing clamp of negative offsets to 0 and leaving drillLen as is. I'm fixing the same formula in the QS and BK assemblies so the three agree.

The other problem is in the record thread. Each pass creates a fresh single-thread executor, submits Caller5 and waits up to 1000 ms, but never shuts the executor down, so threads pile up. I'm calling shutdown() right after submit. That is better than shutdownNow(), because the queued task still runs and future.get with its timeout behaves as before. A test should check that pipeNum 3, pileLength 6, offset 2.5 and drillLen 1.2 log 15.70, and that a negative offset adds nothing.